MyHouseListActivity refers to its layouts and drawables by raw integer IDs. These include the content view, the add icon, the row and empty-view layouts for the house list, and the state badge backgrounds. The numbers say nothing about which resource is meant. They also break without warning whenever resource IDs are regenerated, for example when a resource is added or removed, and then the screen inflates or shows the wrong thing. The activity should refer to each resource by its named R constant, so the code stays readable and keeps working across builds. Visible behaviour should stay exactly the same.

Today the activity passes bare integers wherever it needs a resource. It calls setContentView with 2131492933 and setImageResource on mImgAdd with 2131230874. It builds the BaseRecyclerAdapter with 2131493026 as the row layout and 2131493030 as the empty view. In bindViewHolder, the tv_state badge background comes from getDrawable with 2131230820, 2131230818 or 2131230821, depending on examineState. The same file already uses R.id constants for view lookups, so only these layout and drawable references are numeric.

The cause is simple. The generated R values are not stable. Any change to the resource set can shift them, and a hardcoded number then points at some other layout or drawable, or at nothing. I map each number to its named constant. Content view becomes R.layout.activity_my_house_list, the add icon R.drawable.icon_add_white4, the row R.layout.item_my_house, and the empty view R.layout.layout_empty_view. The badges become btn_photo_bg for state 1, btn_blue_bg for state 2 and btn_red_bg for state 3. I could wrap the numbers in local constants, but that keeps the fragility and only adds names. The R constants are what the rest of the code already relies on for IDs.

The behaviour inside the state branches must not change. The fallback branch for unknown states reuses the state 2 background, so it also becomes btn_blue_bg, and the comment stays true. The visibility toggling of textView and the badge texts stay as they are. The empty-view ID 2131493030 recurs in other list screens, such as the resident, vote, trouble and server choosers. Those should get R.layout.layout_empty_view as well, and the other activities with numeric content views and dialog colours need the same treatment. It is worth a search for any remaining 2131-prefixed literals across the project.

A test should check that the activity inflates its layout. It should check that the list shows item_my_house rows, or the empty view when houseList is empty. For each examineState of 1, 2, 3 and an unknown value, it should confirm the expected tv_state text and background drawable, including correct resetting when a holder is recycled between states.